When this screen opens without a title passed in, the toolbar reads "加入陪陪" but the screen does not act as the join screen. The review-status lookup updates nothing, and the start button leads to certification instead of the join flow. On the real-name ("实名认证") screen, a missing review handle shows the button as "审核通过" and disables it, so an unreviewed user sees themselves as approved. Also, if the user leaves before the status request returns, the response still tries to update the closed screen. The default entry should behave as the join screen, a missing handle should leave the button alone, and late responses should be ignored.

Today `onCreate` only sets the toolbar text to "  加入陪陪" when no title comes in. The `title` property keeps its default of "". `getStatus` and the `start_layout` handler both branch on `title`, so with an empty title the status callback matches none of its cases. As the existing comment says, the button then opens `CertificationActivity`. The label and the behaviour disagree, and the fix is to make the property match what is on screen.

The cleanest way is to assign `title = "加入陪陪"` in that same else branch, without the two leading spaces used for the toolbar display. The branches that read `title` probably compare against that exact string. Changing each branch to also accept "" would spread a hidden default across several places. Changing the toolbar call would not help, because the logic never reads the toolbar. I need to check that "加入陪陪" matches, character for character, the value the join branches and `start_layout` compare against.

In the "实名认证" branch, `reViewStatus` is built as `"" + it.result.verified.handle`. A null handle therefore becomes the string "null". It is neither "0" nor "2", so it falls into the final else and marks the button "审核通过" and disabled. The existing comment says the anchor branch already guards against "null". I'll mirror that by making the last branch `else if (!reViewStatus.equals("null"))`. A null handle then leaves the button with its layout text, enabled, and `reViewStatus` holds "null" rather than a real status. I also need to check that `start_layout` treats that value like the unknown case it already handles for non-"0" responses and errors. Responses whose status is not "0", and errors, stay as they are: they update nothing and errors are swallowed.

The subscription in `getStatus` is currently fire-and-forget under `@SuppressLint("CheckResult")`. If the activity is destroyed before the response arrives, the consumer still runs `findViewById` against a finished activity. I'll keep the returned `Disposable` in a private field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. I considered tying it to the presenter, but `SimplePresenter` probably has no such hook, and a single nullable field is simple. `getStatus` may be called more than once; reassigning the field would leave an earlier subscription undisposed. That is worth a look, but it does not make things worse than today.

Tests should cover four cases. First, launching with no title extra should show the join toolbar, and a status "0" response should update the button as the join branch defines. Second, the start button should no longer open `CertificationActivity`. Third, on the "实名认证" screen, a null handle should leave the button text and enabled state unchanged, while "0", "2" and a real approved value still give "审核中", "审核驳回" and "审核通过". Fourth, destroying the activity before a delayed response should mean the consumer never runs.